The column click listener for the chronology report table still casts its holder argument to the old `cells.ColumnHeaderHolder` type. Column headers are now bound through the chronology report view holder. The listener needs to accept that holder so clicks on a report column reach the click handler again.

`TableColumnClickListener.invoke` takes two untyped arguments. It casts the first to `ColumnHeaderHolder` and reads the second as an int index. It then checks that the holder is non-null before forwarding the click. The holder itself is not used beyond that check, and only the index is passed on. The table probably now hands the listener a `ReportViewHolder` from `app.chronology.holders` instead, so the hard cast to `ColumnHeaderHolder` is the wrong type. I'll switch the import and the cast to `ReportViewHolder`. I'll keep the `checkNotNullParameter` call and the index handling as they are.

I could cast to a shared view holder supertype, since only non-nullness matters here. Naming the concrete report holder keeps the listener's contract explicit and matches how the table is wired. I still need to confirm that whatever constructs this listener passes `ReportViewHolder` instances, and whether any other references to `cells.ColumnHeaderHolder` remain. A test should click a column header in the report table and assert that the correct index is forwarded without a cast failure.